The Tesseract entry on the structure/diagnostics page is misleading in two ways. When the version query or the Tesseract self-test fails with an exception that carries no message, the page waits the full timeout and then just reports a timeout, hiding what actually went wrong. And when more than one OCR factory is registered, the plugin id shown is the last factory's, not the one whose instance supplies the displayed state, version and languages. The page should report such failures promptly with a meaningful description and name the plugin that the other values actually come from.

Right now `getVersionWithTimeout` and `getStateWithTimeout` each start a worker thread and poll it. The loop makes up to ten one-second sleeps, waiting for the worker's field to become non-null. The workers catch `Throwable` and store `ex.getMessage()`. For an exception without a message that stores null, which is indistinguishable from "still running". So the caller sleeps all ten seconds and returns the timeout text instead of the error. I'll store `ex.toString()` whenever the message is null, so the class name at least reaches the page and the poll ends on the next check. `TesseractEngine` needs the same fallback for its command output, so failures read the same everywhere. The case where `getOcrName` itself returns null still ends in the timeout; I'll narrow the comments to say only that.

There is also a visibility issue. `version` and `result` are written by the worker and read by the polling thread with no synchronization, so the poller is not guaranteed to ever see the write. Making both fields `volatile` is the smallest fix that keeps the existing polling shape. Replacing the loop with `join(timeout)` would also work, but it would change more code than the problem needs.

`pluginId` iterates over all `OcrFactory` extensions and overwrites the name each time, so it ends up with the last one. The state, version and languages probably come from the first factory's instance. I'll return the first factory's id by breaking out of the loop. With no factories registered, the translated inactive text is still returned.

Tests should pin down three things. A worker whose call throws an exception without a message should report that exception's `toString()` well before the ten seconds are up. With two registered factories, `pluginId` should return the first factory's id. With none, it should return the inactive text.